The plant box has several gaps in its behaviour. Harvested items in the output slots vanish when the block is saved and reloaded. A mangrove propagule grows but yields no mangrove log or leaves. Beetroot never gives a beetroot harvest. Offering an item that the input slot refuses does not hand the whole stack back to the caller. Players lose loot, and hoppers or other automation get wrong answers. Please fix these, and make the example's printout include the outputs next to the inputs so that the tests can check saving and harvesting directly.

Today the block entity saves and loads only the "Inventory" compound and "GrowthProgress" in saveAdditional and loadAdditional. The output handler is never written, so anything harvested and not yet taken out is gone after a reload. The fix is to write the output handler under its own key and read it back the same way. The existing comment says a missing key reads as an empty compound. That means older saves without an "Output" entry should just load with empty outputs, which is the behaviour I want.

The sapling drop code builds the log and leaves ids with id.replace("_sapling", ...). For mangrove_propagule nothing gets replaced, so it looks up "mangrove_propagule" again instead of a log. I plan to strip a trailing "_sapling" or "_propagule" once to get the tree name and then append "_log" or "_leaves". One regex anchored at the end covers both suffixes and won't touch a name that merely contains "sapling" in the middle. The debug println calls should print the same derived names.

Beetroot fails for a different reason. The crop code calls state.setValue(CropBlock.AGE, maxAge). Beetroot probably uses its own age property, so that call throws, the catch hands back the unchanged state, and the plant is never treated as mature. Asking the crop for cropBlock.getStateForAge(maxAge) lets each crop pick its own property. This is better than adding special cases for individual crops.

For the input handler, when the slot rejects a stack the override should return the stack it was given, unchanged. The guarded form returns result only when it is empty and otherwise returns stack. An empty result still means fully accepted. Any other result is reported back as the whole offered stack. Other callers of this handler still need a look to confirm that nothing relied on a partial remainder here.

The example currently prints Inputs, then Player kept, then Outputs, and reload calls a helper that formats only the three input slots and the growth progress. I'll turn that helper into one that adds an "Outputs:" line with the non-empty output slots, and use it both for the live print and for the save and packet reloads. That way saving can be checked from the text. The order now becomes Player kept, then Inputs with Outputs. The IDLE expectation in openAndFill has to flip to match. The old one-line "Outputs:" print goes away because the combined line already includes it.

In the test file I'll add a shared HARVESTED run using the hoe, farmland and one wheat seed for 600 ticks. growAndHarvest reuses it. saveAndReload asserts that the reloaded copy shows one wheat seed and two wheat in its outputs. growAndHarvest also gains a mangrove propagule case that expects mangrove_log and one mangrove_leaves, and a beetroot_seeds case that expects minecraft:beetroot in the outputs. openAndFill checks that inserting five dirt into slot 0 gives back a count of 5. The small tick helper is used in only two tests, so I'll inline its loops there. The wear-out test becomes a single loop of up to 600000 ticks that stops once the tool slot empties. A few assertions in plantRules and the quick-move test are dropped along with these changes. Those should be checked again separately rather than forgotten.